The main screen test reads the "+2" new-order badge by inflating the first row of the menu ListView and looking up tvCountNew. The count display is moving out of the menu row, so that check no longer fits. The test should verify the badge where it now appears.

Right now the test takes menu.getAdapter().getView(0, null, menu), reads R.id.tvCountNew from the "distributing" row, and expects "+2". That ties the assertion to position 0 of the adapter and to the row layout. The new-order count is probably becoming its own element on the main screen rather than part of a menu row, so reading it from an inflated row would fail or test the wrong thing. I want a small helper, newCount(activity), that returns the badge text. I will assert "+2" right after the header checks and keep the menu ListView lookup, because the code that follows still uses it.

The helper has to read the badge from wherever the layout and activity code now show it. That part is in other files and still needs checking, along with how the count text is formatted. The test should fix the exact text "+2", including the plus sign. It should not depend on the order of menu items.